The helper in TodayVisibleModel that truncates a coordinate to one decimal place names its parameter `longitude`, even though its Javadoc shows it handling latitude-like values such as -33.87. The naming is misleading and should reflect that the helper works for any coordinate.

Right now `getDoubleValue` takes a `double longitude`, wraps it in `BigDecimal.valueOf`, calls `setScale(1, BigDecimal.ROUND_DOWN)`, stores the result in the temporary `scaleDouble`, and returns it. The Javadoc says it truncates toward zero, for example 116.38 to 116.3 and -33.87 to -33.8. That second example looks like a latitude, so calling the parameter `longitude` misleads anyone reading a call site that passes latitude. I'm renaming it to `coordinate` and returning the scaled value directly instead of going through the one-use local.

Behaviour doesn't change. It still uses `BigDecimal.valueOf`, still uses ROUND_DOWN, which truncates toward zero, and still keeps the Chinese comment about keeping one decimal place. I considered moving to `RoundingMode.DOWN`, but that is a separate cleanup and this should stay a pure rename. The method is private, so callers inside this class need no edits. A test, if one is added, should pin that 116.38 gives 116.3 and -33.87 gives -33.8.